The terms batch save task, like the other save tasks, reaches storage through `InvoiceRepository2.getInstance().dao` and completes each write with an opaque `.a()` call. The code should name the repository access point and the blocking call clearly, so readers can tell each insert runs to completion synchronously before the next.

Right now `TermsBatchSaveTask.run` loops over `terms` by index and calls `insertOrReplaceTerms(term)` on `InvoiceRepository2.getInstance().dao`. It then calls `.a()` on the result, which probably waits for that write before moving on. Both names are unclear. I'm switching to `InvoiceRepositoryHolder.getInstance().repository` and `.blockingGet()`, which states the synchronous wait outright. The loop, the per-term write order and the absence of null handling stay the same.

A local rename in this one task would leave the codebase split between two access styles. So the same swap goes into `TermsSaveTask`, `TaxSaveTask`, `ItemsSaveTask`, `PaymentSaveTask`, `SignatureSaveTask`, `ClientSaveTask`, `AttachmentDeleteTask` and the read calls in `SyncHelper`, and the old import goes everywhere. Any remaining `InvoiceRepository2` users still need a look. A test should check that every term in the list gets written, in list order, and that each call completes before `run` returns.